When location permission was denied earlier and the system wants a rationale shown, starting read mode gets stuck: the permission request never finishes, and when the callback does run, beacon scanning starts even if fine location was refused. The app should ask again past the rationale and start scanning only once fine location is actually granted.

Right now the Dexter permission listener in BleApplication has an empty onPermissionRationaleShouldBeShown. Dexter probably waits for the token in that case, so a user who denied location before is never asked again and the request hangs. Meanwhile onPermissionsChecked resets isBeaconCheck and creates the RegionBootstrap whenever regionBootstrap is null, whatever the report says. The comment there already admits the callback runs no matter which permissions were granted, so scanning can start without location. The simplest fix for the hang is to call permissionToken.continuePermissionRequest() so the system dialog appears again. In onPermissionsChecked I also require checkSelfPermission(ACCESS_FINE_LOCATION) to be PERMISSION_GRANTED before building the region. That means importing PackageManager.

I check the live permission state instead of reading the MultiplePermissionsReport. The report may list several permissions, and whether background location was refused should not matter here. I am not sure whether isEnabledBleCall() depends only on regionBootstrap being set; that still needs a look. A test should deny fine and background location with the rationale flag set, start read mode twice, answer the Dexter activity with a denial and then a grant, and assert that isEnabledBleCall() is false after the denial and true after the grant.